The red-packet service interface still wraps its responses in ApiResponse3, imported from an old base-network package. Most other live API interfaces are being moved onto the shared ApiResponse type in com.bytedance.android.live.network.response. This interface should use that type too, so that callers and converters deal with a single response wrapper and the old one can eventually be retired.

DouyinSendPacketService has three methods that return Observable<ApiResponse3<...>>: queryRedPacket and queryWelfareRedPacket, both on the query_rp_delay_time path, and queryTaskStatus, which takes its URL through @e0. The wrapper comes from app.lib.live.base.network.response, and that is the whole problem. Sibling interfaces such as LinkApi, RoomRetrofitApi, DouyinOfficialTaskService and LinkCameraApi are switching to com.bytedance.android.live.network.response.ApiResponse. Keeping this one on the old type would leave two wrappers in use side by side.

I'll swap the import and the three generic return types and leave everything else alone. The paths, the @s_2, @y_2 and @e0 annotations, and the parameter lists stay exactly as they are. I won't add an adapter or keep ApiResponse3 alongside the new type, because the other interfaces make a clean type switch. Callers that read fields off these responses probably need a look, in case ApiResponse names or exposes them differently from ApiResponse3. A test should check that all three calls still deserialize data into RpOpenTimeData and TaskCountData, and that queryTaskStatus still uses the URL passed in.